The reader's page counter (the "current/total" label over the pager) goes stale. It updates when the pager builds a new page, but swiping back onto a page the pager already holds leaves the old number showing. Readers should always see the page they are on, counted from 1, after any swipe in either direction. Alongside this, the controls-toggle callback and the chapter-list scroll callback should refer to their fragment directly rather than going through the fragment's inner observer or listener objects.

Today the counter text is built from readerPager.currentItem plus one, over the pager's page count, in the fragment's page-changed callback. The only caller I can rely on is the page adapter, which reports pages as it creates them. ViewPager keeps neighbouring pages alive, so swiping back to a page it already holds creates nothing and the label keeps the last created page's number. The fix is to hear about page selection itself. ReaderFragment already owns binding.readerPager, so I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls the same update method. I'm keeping the adapter's report rather than replacing it, because onPageSelected probably does not fire for the first page shown, and the adapter path covers that. When both fire, they just write the same text twice, which is harmless.

At the same time the callback interface moves. The fragment now implements OnPageChangeListener from app.reader.chapter, aliased as CurrentPageListener, so onCurrentPageChanged becomes onPageChanged. The focus interface becomes app.callback.WindowFocusListener and the binding type becomes AbstractReaderBinding, each imported under its old name so the rest of the class stays as it is. Every implementer and caller of the old method name still needs a look.

ReaderToggleAction currently reaches the fragment through ReaderFragment$PagesObserver.this$0. It should take the fragment itself and call a static ReaderFragment.toggleControls, so the companion gets @JvmStatic toggleControls, which forwards to swapSystemUI. It also gets a @JvmStatic getBinding for Java callers, mirroring MangaChaptersFragment.getBinding. ScrollToTopRunnable changes in the same way, holding the chapters fragment and the view model.

A test should open a chapter, swipe forward two pages, swipe back one, and check the label reads "2/N". It should also check that the first page reads "1/N".